In MainActivity's click handler, the local intent variables for the alphabet-drawing and number-drawing buttons are misspelled "dawing". The typo makes the code harder to read and search. They should be spelled "drawing", and the app's behaviour should stay exactly the same.

In the onClick switch, the R.id.drawingId case builds an Intent for DrawingActivity in a local called dawingIntent. It puts the "type" extra as ResourcePool.DRAWING_ALPHABET, starts the activity and pauses player. The R.id.drawingNumberId case does the same through dawingNumberIntent, passing ResourcePool.NUMBER. Both names drop the "r". Anyone grepping for "drawing" misses them, and the mismatch with the case labels is confusing. I am only renaming them to drawingIntent and drawingNumberIntent.

Both variables live inside their own braced case blocks, so a rename touches only the declaration and its two uses in each block. Nothing outside can refer to them, and the new names don't collide with anything in those scopes. The extra key, values, target class and player.pause() calls stay as they are, so there is no behaviour to pin down with a new test. It only needs to compile, and a quick check that both buttons still open DrawingActivity with the right type is enough.